The serializer for the save-order-address-details request body is written against a set of types and methods whose names are unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2, writeString, writeMessageField, flush. They are not the kotlinx.serialization API. The class should be a proper kotlinx.serialization generated serializer that the library can use directly. It must write and read the body under the keys order_nr and address_type, and a structure that it begins must be properly ended. The same clean-up is being done across the sibling serializers so that they are consistent.

Right now SaveOrderAddressDetailsRequestBodySerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built as a GeneratedSerialDescriptor with two elements: order_nr at index 0, which is stored as orderNumber, and address_type at index 1. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2. serialize opens a ProtoWriter2 from the encoder, calls writeString and writeMessageField, and finishes with flush. The only kotlinx.serialization import is UnknownFieldException. Everything else points at types whose origin and meaning are unclear, and the file cannot plug into the real library as written.

The underlying need is to express this class in kotlinx.serialization's own vocabulary. The interface becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder, and serialize gets a CompositeEncoder from encoder.beginStructure. The writes map onto encodeStringElement and encodeSerializableElement. The point I care most about is the ending: flush has no counterpart here. The right close is endStructure(descriptor). Without it, a format such as JSON never finishes the object, so that call has to pair with the beginStructure.

The code itself suggests another route: keep the odd names and alias or wrap them around the library types. I reject that because it keeps an extra layer nobody can read, and GeneratedSerializer is what the library expects to find. Sibling serializers such as EmergencyBannerResponseSerializer, FilterMultiorderSerializer and RatingIconSerializer get the same treatment, with the same core imports and the same write and end pattern. Doing this one the same way keeps the group uniform.

Some things must stay exactly as they are. The serial name string, the element count of 2, the order of the addElement calls, and the false optional flags all stay. The indices 0 and 1 in serialize, and in the decode loop, have to keep matching that order. The childSerializers order must stay string first, then SaveOrderAddressTypeRequestBodySerializer. The deserialize body already calls beginStructure and assigns the result to a CompositeDecoder. It builds the body from mask, orderNumber and the address type, and I leave that logic untouched apart from the parameter and local types. typeParametersSerializers still returns EatsComposeUtils.emptyArray; that array's element type probably needs a look so that it fits KSerializer[].

Beyond this file, several things need checking. The imports must cover Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. StringSerializer.INSTANCE is used without an import here, while a sibling imports kotlinx.serialization.internal.StringSerializer, so I need to check which one resolves. SaveOrderAddressTypeRequestBodySerializer has to be a KSerializer itself to sit in the array and to go to encodeSerializableElement. The request body class probably references INSTANCE from its companion, and that wiring should still compile.

A test should round-trip a SaveOrderAddressDetailsRequestBody through Json. It should assert that the output is a complete object with exactly the keys order_nr and address_type, that the order number and address type come back equal, and that the closing brace is present. The closing brace is what endStructure guarantees. A second case should decode JSON that lacks order_nr or address_type and expect a failure, since both are marked required. A third case should check that an unknown key is handled the way the decode loop already handles it, through UnknownFieldException.